The group members list does not build: the member-row adapter reads its views by ids and names that the row UI does not provide in a form the adapter can use. Each member row should show its avatar, name, phone and admin badge, and fail loudly if the row lacks one.

The ViewHolder in MembersAdapter looks up `avatar`, `phoneText`, `nameText` and `adminIcon` through `itemView.findViewById` with ids on MembersItemUI. It stores each result straight into a non-null property. If the lookup's return type is nullable here, which it probably is, those assignments do not compile. I add `!!` to each lookup so the types line up. A row missing one of these views then fails when the holder is built, not later inside `bind`. I could make the four properties nullable and use safe calls in `bind`. I reject that because a broken row would just show blanks and hide the bug.

This only works if the ids exist under the names the adapter uses. So MemberItemUi exposes `circleProfileViewId`, `tvNameId`, `tvPhoneId` and `ivAdminId`, mapped onto its existing avatar, name, subtitle and star ids. MembersItemUI becomes an alias for MemberItemUi. A test should build a holder from a real member row and bind a Profile. It should check that the name and phone text are set and that `setAvatar` gets the photo and full name. It should also check that a row missing one of these ids throws when the holder is created, not during `bind`.